The generated element classes in the option abstract-syntax package, Element_char among them, no longer fit the updated tdom runtime. The runtime's parsing and decoding closure interfaces now declare which checked exception they may throw. Attribute and content failures are now checked exceptions that constructors and decoders must declare. Also, the nested default-attribute classes still match against `Matcher`, while the elements use `BaseMatcher`.

Element_char and its sibling element classes need to compile against the runtime again and behave as before. Callers should see the exceptions construction and decoding can raise, and one matcher type should work for elements and their attributes.

Right now Element_char's nested Attr_default implements `Matchable<Matcher>`, and its `identify` takes a `Matcher`. The enclosing elements in this package already match through `BaseMatcher`, as Element_float's class header shows. The no-argument constructor declares no exceptions, although it calls `initAttrs()`. The static `decode` declares only `IOException`. `getParseClosure` and `getDecodeClosure` build lazily created anonymous implementations of `TypedContent.ParsingConstructor` and `TypedContent.DecodingConstructor` using the old type arity. Those closures now carry an exception type parameter, so these declarations no longer line up with the runtime.

The root cause is the runtime's move to checked, typed exceptions. Attribute setup in the constructor can fail with an attribute syntax error, so the constructor has to declare `TdomAttributeSyntaxException`. `decode` builds an element and so inherits that. It also has to declare the content and attribute exceptions that the decoding path can raise.

For the closures, I give the parsing closure `TDOMException` as its exception parameter, since parsing can fail in broader ways. I give the decoding closure `TdomAttributeException`. The anonymous `newInstance` override also lists `TdomContentException`. I still need to check how `DecodingConstructor` declares `newInstance`, to confirm that the extra exception is legal in the override, probably because it falls under the declared bound or is unchecked.

I considered wrapping these failures in a runtime exception inside the constructor, which would leave the signatures alone. That would hide exactly the information the runtime now wants to expose, and it would drift from the sibling classes. I will keep the same pattern across Element_comment, Element_uri, Element_float and the rest, so the package stays uniform.

Switching Attr_default to `Matchable<BaseMatcher>` lets a single matcher handle elements and their attributes. I need to confirm that `BaseMatcher` has an `action` overload for `Element_char.Attr_default`, or the `identify` body will not resolve.

Several behaviours must stay exactly as they are. Decoding still reads nothing back, so a decoded Element_char keeps its default attribute unspecified. The closure singletons remain unsynchronized, which is harmless because they hold no state. Callers of `new Element_char()` elsewhere in the project now face a checked exception and must catch or declare it, so I need to sweep for those call sites.

Tests should cover several points. The package must compile against the runtime. A matcher passed as `BaseMatcher` must reach the attribute's `action`. Decoding an Element_char through `getDecodeClosure` must return an element whose attribute is unspecified. Repeated calls to `getParseClosure` and `getDecodeClosure` must return usable closures.